In the search screen's fallback branch, the string built for the dynamic content screen is held in a local called `service`, which is initialised to null even though every path assigns it. The name doesn't match the extra it fills. Rename it and drop the redundant initialiser so the code reads clearly.

In the branch that opens DynamicContentActivity, the code declares `service` as null. It then assigns it either `method + "/"` plus the URL-encoded value, or, if encoding throws, the raw value. It passes the result as EXTRA_SERVICE_METHOD_NAME. The null initialiser is dead, because both the try and the catch assign it. The name `service` also suggests a service object when it really holds a method path. I'll rename it to `serviceMethodName` to match the extra key, and declare it without an initialiser. Java's definite-assignment rules accept that because both paths assign it.

Behaviour stays the same. The same string, built the same way with the same fallback when encoding fails, goes into the same extra, and the activity still starts. The local is only used inside this method, so nothing else needs to change, and no new test is needed beyond existing coverage.